The deposit statement search result screen and its save-file dialog are not registered with the application's dependency component. The app cannot build their view models, and their fragments have nothing to inject them, so the result list, paging, download and saving of the statement file do not work. Both screens should be registered the same way as the other screens: their fragments can be injected, their view models come from the Hilt view model factory with their state machines and saved state, and the save dialog gets a working file repository.

The component keeps three things in step for every screen. The first is a set of view model class names that the Hilt factory accepts. The second is a map from each name to a Provider that builds that view model. The third is a fragment component object that implements one entry-point interface per screen. Logout, language and the remittance screens appear in all three. The two deposit search screens appear in none, so a request for DepositSearchResultViewModel or DepositSearchSaveFileViewModel fails, and their fragments cannot cast the component to DepositSearchResultFragmentComponent or SearchDepositStatementFragmentComponent.

I add both view model names to the key set and both interfaces to the fragment component. I also add the two inject overrides, injectDepositSearchResultFragment and injectSearchDepositStatementFragment. As with the remittance overrides, they do nothing, because these fragments probably get everything through their view models. I still need to check that neither fragment expects a field to be set there, the way LogoutDialogFragment expects its screenTracker.

Each view model's constructor takes appStateMachine, a factory for its screen's state machine, and the SavedStateHandle. The save-file view model also takes a file repository, and I build it with app.file.FileRepositoryImpl on the application and Dispatchers.IO. The only machine factory here is firstStepMachines, which is fixed to FlowState and FirstStepAction. It asks appDi for a machine through a StateRecord of key, coroutine context and saved state. I could copy that object once per state and action pair, but that repeats the same body for every new screen. So I write one private inline function, recorded(), with reified S and A. It returns a SpecFactory<S, A> that does the same StateRecord lookup. The type parameters come from the constructor parameter each call is passed to. They have to be reified, because the lookup in appDi.direct.instance needs the concrete StateMachine type to find the right binding. I leave firstStepMachines as it is.

The lookup only works if appDi has StateRecord multiton bindings for the search statement machine types these view models expect. If a binding is missing, the failure appears only at runtime, when the factory runs, so that registration still needs a look. The repository is built inside the Provider, so each new view model gets its own repository. That matches how the other providers build their dependencies. Restoring after process death goes through the handle that is passed in, and the view model keeps the save-dialog arguments there.

Other code has to change with this. The result view model gets the names the result fragment uses, such as items, fetchItems, loadNextPage, reload, onSaveFileResult and showContentErrorDialog. Its data binding has to expose the toolbar, the search-condition label and the list. The list item binding reads memo, date, formattedAmount and isDeposit. The content error dialog on the save screen takes FailObtainContentException and shows its msgTitle. The import block here simply gains the deposit search types.

A test should check three things. The Hilt factory's key set contains both view model names. Resolving each view model through the component with a SavedStateHandle succeeds and does not throw for a missing binding. A factory from recorded() passes its key, context and saved state through to appDi, so a machine created again with the same key and saved state gets that state back. Injecting both fragments through the component should also complete without error.